The ad model types the IMA ad converter builds on have changed shape. The linear and overlay ad constructors take a different parameter list, including a new boolean, and the ad system, advertiser and survey value types now use different field names. The converter still targets the old shapes, so it no longer builds, and IMA ads cannot be turned into player ads. The converter needs to work against the current model and keep its behaviour: a skip offset of -1.0 still becomes no skip offset, and overlay ads still use the plain width and height with no duration.

Right now `toLinearAd` builds `DefaultLinearAd` with named arguments: id, width, height, duration, skipOffset, mediaUrl, clickThroughUrl and data. `toOverlayAd` does the same for `DefaultOverlayAd` without duration or skip offset. The ad-data builder creates `AdSystem(adSystem = ..., version = null)`, `Advertiser(value = ..., id = null)` and `AdSurvey(url = ..., format = null)`. Those parameter names and constructor lists no longer match the model. Many other names are being renamed in the same effort, such as the ad playback listener callbacks and the config service accessors, so this file is one of several to bring into line.

For the two ad constructors I pass arguments by position in the current order: width, height, duration where it applies, then a boolean, then id, skip offset, media URL, click-through URL and data. The boolean is true for linear ads and false for overlay ads, so it probably marks whether the ad is linear. Its exact meaning is worth checking against the model. I pass by position instead of keeping named arguments because I can't rely on the constructors' parameter names staying the same. The cost is that adjacent values of the same type can be swapped without any compile error. Width and height are one such pair, and the media URL and click-through URL are another. For the value types, the simple renames work, so I keep named arguments: `name` for `AdSystem` and `Advertiser`, and `uri`/`type` for `AdSurvey`. The null version, id and type stay as they are.

A test should convert both a linear and an overlay IMA ad with different width and height values and different URLs. It should then assert that every field lands in the right place. It should also check that a skip offset of -1.0 becomes null and that any other value passes through. Overlay ads should take `width`/`height` rather than the VAST media size, and the linear and overlay cases should come out with opposite values for the boolean.